Socket request tasks have two problems. Tasks other than login send no command, yet they still wait for a reply that never comes. The socket is also never closed, whether the request succeeds or fails. Each task should close its connection when it finishes. A task with nothing to send should fail at once and notify its handler instead of hanging.

In doInBackground, SocketRequestTask builds its command only for the login task type, UerLongin_TASK; the ChargVip branch is empty. Whatever the task type, it then opens a BufferedReader on the input stream and reads. For any other type nothing was written, so the read probably blocks until the server gives up. The socket is never closed on either path. On top of that, context is a static field shared by every instance. I'll make it an instance field so each task keeps its own.

For types other than login, I'll throw an IOException right after the command block. The existing catch already prints the trace and posts MSG_FAILED to the handler, so the caller gets the usual failure signal and no new path is needed. A finally block closes the socket and swallows any close error, so cleanup happens on success and failure alike. The sync and push tasks need the same finally-close, and the push task should return early when it has no command so its queued records stay put. Tests should pin down two things: a non-login task reports failure without blocking, and the socket ends up closed after both outcomes.